In AnswerQuickQuestionViewModel, setQuestion, onEventDispatcher and startCompressor take their return type from the intent builder. The contract probably declares them as returning nothing, so they should stop exposing that value while launching the same work as before.

Right now these three overrides use an expression body, `= intent { ... }`. That makes each function's inferred return type whatever Orbit's `intent` builder returns, probably a Job, not Unit. The contract these methods override most likely expects Unit, so they should not leak a different return type. I want block bodies that call `intent { ... }` and discard its result. The work inside stays the same: setQuestionWork, dispatchEvent and startCompressorWork still run inside the intent. The non-override helpers such as answerQuickQuestion and setLocalFile are not contract methods, so I leave their expression bodies alone.

One subtlety: onEventDispatcher has a parameter named `intent`. Inside the lambda, `intent` still means the parameter passed to dispatchEvent, and the outer call still resolves to the builder, which is how it works now. I need to check whether any caller uses the returned value, for example joining on it, because that stops compiling. Other view models implementing the same contract may need the same treatment. A test should confirm each override still triggers its work.